Handler messages for things like the chosen send time are sent with bare numeric codes such as 8030. Sender and receiver have to agree on these literals by hand, so a typo or clash goes unnoticed. The codes should have readable, shared names that both sides use.

Right now the send-time popup's confirm button checks that a time is picked, otherwise it shows "请选择送餐时间". If one is picked, it posts handler.obtainMessage(8030) with the time string as msg.obj. The receiver must switch on the same 8030. The same pattern runs through the app: 8002 for swipe-row deletes, 8009 for order actions, 9024 for region toggles, 4012 for the year picker. Nothing ties a sender to its handler except the number. I'll point every site at named constants in one shared HandlerCode class, rather than adding a private constant per class, so that senders and receivers in different files refer to one definition.

Each constant must keep the exact integer it replaces, because some receivers may still switch on literals until they are converted. Some names, such as TO_DELETE, are reused across adapters for 8002, so they should stay one value. Receivers like the one for 8030 probably still need a look. A simple check is that each constant equals its old number and that the chosen time still arrives as msg.obj.